On the room user card, a guest who has recorded a voice intro gets no sound icon or duration: the view stays hidden even when the user has a sound. Tapping to play should also not freeze the screen while the audio loads over the network. Today the whole UI blocks until the file is ready. The owner should see the duration (for example "5s"), be able to tap it and carry on at once, and hear the intro start once it has loaded.

In RoomUserInfoPopup, when userInfo.sound is non-empty, the code sets the duration text on sound_tv but also sets it to View.GONE, the same as the empty branch. The icon never appears. The play path resets the shared mediaPlayer and calls setDataSource, then a synchronous prepare(). It registers an OnPreparedListener only after that and then calls start(). For a remote file, prepare() blocks the main thread for the whole load. The listener is attached after preparation has already finished, so onPlay probably never fires either.

I'll make the visible branch actually show the view. I'll switch to prepareAsync(), with the listener set up first, and start the player inside that listener. Calling onPlay only on start matches the callback doc better. Async loading opens a gap: the user can stop the sound, or dismiss the popup, before preparation ends. The code sets playing = true after the try block, following the icon change, and stopSound presumably clears it, so the listener checks playing and starts only if it is still set. onDismiss currently stops only when mediaPlayer.isPlaying. That misses a sound that is still preparing, so I'll base it on playing instead. Errors from reset, setDataSource or prepareAsync stay print-only, as they are now.

The test should give the guest a sound URL and a 5-second duration. It registers ShadowMediaPlayer media info with a 1000 ms load delay and captures the created players. It then asserts that "5s" is on screen and that tapping sound_tv returns in well under the load time. After waiting past the delay, the last player should be playing.